Two RenleTorInitiatorIdentity objects with the same identifier bytes and the same key pair are reported as unequal whenever their identifier arrays are separate instances. Equality should compare the identifier by content, so that identities built from copied or freshly decoded bytes match.

Right now equals in RenleTorInitiatorIdentity checks identifier with Intrinsics.areEqual. For a byte array that falls back to Object.equals, which is reference identity. So two identities whose identifiers hold the same bytes but live in different arrays compare false. Switching to Arrays.equals gives content comparison and also treats two null arrays as equal. The longTermKeyPair check stays as it is, since the existing comment says KeyPair only matches as the same instance, and I am not redefining that here. The same mistake shows up for tlvData in StageQrCodePayload and for the five arrays in RenleTorAuthTranscript, and I fix those the same way.

hashCode has to agree with the new equals. If it hashes the array by reference, equal objects would get different hashes, so I still need to check it and probably move it to Arrays.hashCode. A test should build two identities that share one KeyPair instance but use distinct identifier arrays with the same bytes. It should assert that they are equal and have equal hash codes. It should also assert that a single differing byte makes them unequal.